Tests that locate resources such as testImg.jpg and directoryInfo.xml break when the project sits in a directory whose path has spaces or other URL-escaped characters. The file paths come out percent-encoded and the files are not found. These tests should run from any checkout location.

Today BlobTest gets the image path by calling getResource("testImg.jpg").getFile() relative to SAXParserTestFactory and wrapping the result in a File. URL.getFile() returns the raw path part of the URL. Characters such as spaces stay percent-encoded, so "%20" ends up in the File path and the file lookup fails. The same pattern appears in SAXParserTestFactory, AnalizzatoreDOMTest and TestFileXML, so all of them need the same fix.

Turning the URL into a URI and passing that to the File(URI) constructor decodes the path properly. I go through URI.create(url.toString()) rather than URL.toURI() so I don't have to handle a checked URISyntaxException. I also avoid URLDecoder, which is meant for form encoding and turns '+' into a space. The File(URI) constructor requires a "file:" URI, so this only works while the resources sit in a directory and not in a jar, which is the case for test runs. For BlobTest I keep the string variable f by taking getPath(). A useful check is to run the suite from a path that contains a space.